Two tests about tapping tracks on a TIDAL playlist page while the player is on another input each build the same scene step by step. Both connect the main screen, set the input to coaxial as if from another phone, sign in to TIDAL, wait for "Quiet Evening" and open it, then wait for "Late Light" to show. Having this setup twice makes the tests harder to read and easy to let drift apart. I want the setup defined once and used by both tests. What each test checks must stay exactly as it is.

In StreamActivityTest, onAnotherInputATappedTrackTakesItsPlaceInTheQueue and onAnotherInputTheLastOfTwoTracksTappedOnAPlaylistPlaysOnce both open with the same steps. Each calls AppHarness.connectedMain, sends msgConfSetExternInput with input 0 through ListsJobsTest.ask, and gets a StreamActivity from signedInTidal. Each then waits until sysConfig.externInput is 0 and "Quiet Evening" is showing, taps it, takes the StreamPlaylistActivity from AppHarness.next, and waits for "Late Light". Only after that do the two tests differ: one taps "Late Light" and checks the queue and song title, the other calls playsOnceAfterTheSecondOfTwoTaps with "Nocturne in Blue" and "Late Light".

I'll move the shared steps into a private static helper that returns the StreamPlaylistActivity, with a short javadoc saying it is a TIDAL playlist page opened while the player is on another input. A JUnit @Before won't work, because the other tests in the class don't want this state. A base class or rule would be too heavy for two callers. The helper must end with the wait for "Late Light", so each caller gets a page that is already loaded, just as it does now.

Neither test's assertions change, so there is no new test to write. The check is that both tests behave as before. One thing to watch is the input-switch comment: it moves into the helper, and it should stay there so the coaxial choice still has its explanation. Other tests in the class that do similar setup are probably built a little differently, for example on the artist page. I'm leaving those alone unless their steps match exactly.